The settings list adapter still gets Wi-Fi state and the last box API status from the old network helper. That helper is being retired in favour of the setup-box utilities. Because of this, the network-scan row can disagree with what the box connection check actually reported. The adapter should read connectivity and last-API state from the same place the box checks record it. It should also match how the subscription manager now exposes readiness, so the settings screen builds again and shows the right rows.

Right now getChildrenCount asks NetworkUtils whether Wi-Fi is connected and what lastApiStatus is. It shows the network-scan row only when the last API status is false and Wi-Fi is connected. The setup-box utilities are becoming the single owner of box connectivity. SetupUtils now keeps a static lastApiStatus, which checkBoxConnection sets from its success flag just before the callback runs. So the adapter should read both values from SetupUtils rather than keep a second, possibly stale, source alive. I'm swapping the import and both call sites, and leaving the condition logic exactly as it is.

SubscriptionManager's readiness is now a function, so the redeem check becomes isReady(). The rule stays the same: redeem is hidden when the profile store is empty or the manager is ready. In the profile child view I'm asserting non-null on the image lookup, to be explicit that the profile layout must contain R.id.image. A missing view will then fail right at the lookup rather than somewhere later.

One edge case: lastApiStatus is a plain static boolean, so it starts false until a check completes. On a fresh start with Wi-Fi up, the scan row will therefore show. That probably matches the earlier behaviour, but it still needs a look. Other callers of NetworkUtils elsewhere need migrating too.

A test should set SetupUtils.lastApiStatus with Wi-Fi connected and with it disconnected, and check the child count. It should also check that the redeem count follows isReady().